Sending settings from the PI controls screen, and from the screen that builds the 34-word Modbus buffer, can write the wrong EEPROM words. These screens read a block of configuration words from the cached memory starting at EEconfigFlags, change a few fields such as the PI setpoint and PI parameters, and write the block back. The block's start and some field positions are taken from the enum's declaration order, not from the memory address each entry carries. Each send should read and modify exactly the words at the real EEPROM addresses, so unrelated settings are not overwritten.

In the PI controls fragment, each send handler fills an int buffer (67, 50 or 30 words) from mGboState.getMemory(i + buffindex) and then patches certain slots before writing the block back. buffindex comes from GboAddress.EEconfigFlags.ordinal(), and the setpoint slot uses GboAddress.EE_PIZadana.ordinal() - buffindex. The PI parameters slot in the 30-word handler already uses EE_PIParams.index - buffindex. So one computation mixes an address field with an enum position. ordinal() is only the entry's place in the enum declaration. It equals the memory address only if every entry is declared in address order with no gaps, and that probably does not hold. When it fails, the block is read from the wrong start and fields land in the wrong slots.

The cause is simply the wrong accessor. GboAddress already exposes an index field, and the code here relies on it for EE_PIParams, so I use .index everywhere an address is meant. That covers the three buffindex assignments, both EE_PIZadana slot calculations, and baseAddr in the other fragment that fills ModbusBuffer. One alternative is to reorder the enum so ordinal happens to match the address. That would be fragile and would silently break again when an entry is added. Another is a lookup helper, but it adds nothing over the field that already exists.

Edge cases: every field offset index - buffindex must stay within the buffer, 0 up to one less than 50, 30 or 67 depending on the handler. The comments already warn that a field past the first 50 words would overflow. Once real addresses are used, the offsets can differ from what the ordinal arithmetic gave. I should check that EE_PIZadana, EE_PIParams and any other patched fields fall inside each buffer. I should also check that the write-back uses the same base address, so reading and writing stay aligned. Any other remaining ordinal() uses on GboAddress in the project still need a look, since the same mistake probably exists elsewhere.

A test should build a GboState with known values at the real EEPROM addresses and run a send with mocked pickers. It should then assert that the block starts at EEconfigFlags.index and that the setpoint and PI parameter values land at their .index addresses. Words outside the changed fields should come back unchanged. The same check applies to the 34-word Modbus buffer's base address.